Callers of SharedPreferencesUtils.loadCacheData and similar typed helpers still wrap each result in explicit casts, such as (String) on the VIP pop image URL, even though the call already returns the right type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

The VIP pop dialog reads VipPopContentImageUrl from the "Base5aw" cache with "" as the default, casts the result to String, and hands it to Glide with faw_vip_pop_content as the error drawable. The comment in SharedPreferencesUtils says the overload is picked by the static type of defaultData. So with a String default the call should already resolve to an overload that returns String, and the cast adds nothing. The same pattern shows up in other places: Boolean flags in OpeningImageDialog, the coupon URL, DAO getters in SqlDataManager, the account list in FawChannelSdk, rootPresenter in PacketRootFrame, and an (Object) cast inside the helper itself. I am removing them together as one cleanup.

I drop the cast and keep the variable's declared type. I do not change the helper's signature or add a generic wrapper, because the overloads already give the correct static type. If dropping a cast ever fails to compile, the call is resolving to the Object overload, and I should check the helper before forcing anything. Runtime behaviour should not change: a missing key still yields "", and Glide probably still falls back to the bundled drawable. The module only needs to compile with fewer warnings. A small test could confirm that a missing key returns "" and a stored URL comes back unchanged.